ApiHelper now lives in com.meldatra.tmyl.comm.helper rather than com.meldatra.tmyl.api. FamilyModel and the other model classes in the data package still import the old location, so they no longer resolve. They should point at the new package so the data layer builds again. This is a pure import fix with no behaviour change.

FamilyModel extends ApiModel. Its class comment says the family apply list, apply handling and group member list are served by ApiHelper's service, so the class needs the ApiHelper type. That import still names com.meldatra.tmyl.api.ApiHelper. Since ApiHelper is meant to come from com.meldatra.tmyl.comm.helper, the fix is to change that import line. I keep an explicit import rather than a wildcard because every sibling model uses one.

The same stale import sits in the other data models: meet, labels and professions, room info, moments, gift wall, play list, props, advertising, fans and follows, VIP, red packets, rank lists, greet messages, video covers, invitations and recommendations. I fix them all together. FateModel already uses the new path, and I move its import into alphabetical order. While here, I wrap the long class comments in FamilyModel and a few siblings. No method bodies change, so the check is simply that the data package compiles with no import left pointing at the old package.